When the goods notes screen is opened from a goods detail's add-to-notes button, the goods name field in the detail page is prefilled, for example with "矿泉水550ml". We have no test proving that this name field still refuses emoji in that entry path. Typing an emoji there should leave the name unchanged, the same as on other entry paths. A regression test should pin this down so that invalid characters cannot reach saved goods names.

The activity test class already builds Assistant_GoodsNotesActivity with Robolectric and looks up fragment views through AssistantSession.view. No test yet covers the path where the activity receives a "data" Bundle holding goodId and goodName, which is the add-to-notes entry from a goods detail. On that path the detail fragment, GNGoodsDetailFragment, probably looks up the goods and then checks the note's list asynchronously before the page becomes usable. So the name field's filters and listeners may be set up only after those replies arrive. Whether emoji filtering survives that late setup is still unproven.

I'll add a test that starts the activity with extras name "商品速记" and a "data" Bundle, then grabs the claiman_content_1 EditText and the finish_btn view. Asserting right away would race the lookups. Instead I'll use the existing await helper and, on each poll, idle the main looper for 50 ms through shadowOf(Looper.getMainLooper()). The wait ends when finish_btn has click listeners, which is the signal I'm choosing for "all replies reached the page." Polling for a view state is better than a fixed sleep or a single idle, because it stays reliable however many posted callbacks there are.

The test then asserts that the prefill is "矿泉水550ml", appends the surrogate pair for 😀, and asserts that the text is unchanged. Appending goes through the EditText's input filters the same way typing does. The test needs imports for shadowOf, Bundle, Looper, View and Duration. No production code changes for this.